On the fund detail screen, the holdings section disappears whenever the bond data object is missing, even when stock holdings are available. It should only count as empty when both stock and bond holdings have nothing to show. Separately, tapping an announcement item with a notice ID should reliably open its web page, and items without one should not react to taps.

In the holdings `isEmpty` override, the comment says a null bond bean counts as empty, and an empty bond list counts as empty only alongside an empty stock side. But `&&` binds tighter than `||`, so the expression reads as `super.isEmpty(data)`, or `getHoldingBondBean() == null`, or (empty bond list and empty stock). A null bond bean alone therefore marks the whole section empty and hides valid `getHeadLoadedStockInfo()` data. I'll group the two bond conditions in parentheses so together they are ANDed with the stock check, and reword the comment to match. A test should cover four cases. A null bond bean with a non-empty stock list should not be empty. An empty bond list with a null stock info should be empty. A non-empty bond list should not be empty. A `super.isEmpty` hit should still return true.

In the announcement adapter, the listener currently goes on the item's root view via `viewHolder.getView()`. The tappable row in the layout is probably `R.id.ll_container`, so root-level clicks may not behave as intended. I'll attach the listener to `ll_container`, and clear it there too when `noticeId` is empty. That way recycled rows don't keep a stale listener.